Screens that call the study APIs read the current user's session id and uid through more than one App accessor, such as getUserInfo and loadAccount2File. Account lookup should go through one accessor everywhere. Then every request carries credentials from the same source, and the account-loading code can be kept in one place.

In this activity, modifyConversationState and loadConversation put "sessionid" and "uid" into their request maps by calling App.getUserInfo(context) twice. Other screens reach the same values by other routes. VideoRecordFragment and SubmitQuestionsActivity call getUserInfo, and BKTKVipActivity calls loadAccount2File. Having several accessors for one account object invites drift, because one of them could return a stale or different copy. I am routing these reads through App.loadAccount(context), which the other screens are moving to in the same sweep.

This is a call-site swap only. The keys, orderid, state and "from" values, and the endpoints stay the same. I'm keeping the two separate calls per method rather than caching the account in a local, so the shape matches the surrounding code. Like the old calls, these dereference the result without a null check. I still need to confirm that loadAccount returns the same session id and uid as getUserInfo did. A test should assert that both requests still send the stored sessionid and uid.